Session type codes (1301 for temporary, 1302 for one-to-one, 1303 for group) are hard-coded as bare integers across chat entry points. This includes the group-chat launch in FriendGroupAdapter. The numbers are easy to mistype and hard to read. Every call site should use one shared, named definition of the session types.

In FriendGroupAdapter, a click on a child of a type 1 group takes the MemberInfoTable row and reads its member id as the group id. It calls UIHelper.showChat with the literal 1303, then finishes the activity. The same literals appear in other places: FriendSearchAdapter, SessionAddActivity, TuCaoActivity, SelectGroupActivity and ChatMessageListener. These pass 1301, 1302 or 1303 to showChat, SessionMessage.obtain, SessionDao queries and showImageWall. Nothing ties those numbers together, so a reader has to rely on comments to know what 1303 means.

SessionTable is the database row type for sessions, so it is the natural home for the type constants. I'll reference SessionTable.SESSION_TYPE_GROUP here and import the class. A separate enum would force changes to showChat's int parameter and to the stored values, so I am not doing that. The integer values must stay exactly 1301, 1302 and 1303, because stored session rows and server messages probably depend on them. I still need to check SessionTable and the remaining callers. A test should check that SESSION_TYPE_GROUP equals 1303 and that a group click still opens the chat with that type.